GifResourceEncoder is hard to read and maintain because it is written against short, opaque names: x2.g_2, x2.e_2, a3.u_2, l3.c_2, and methods d and f. Nobody can tell at a glance which Glide contracts it fulfils. It should use Glide's real encoder, resource, drawable and buffer API names, with its GIF-writing behaviour left unchanged.

Today the class implements x2.g_2 and ih.c_2. In d, it casts the object to a3.u_2, takes get() as an l3.c_2, and walks drawable.n.a.a.g() to a read-only ByteBuffer. It hands that buffer and the file to u3.a_2.b. An IOException is caught and logged under the "GifEncoder" tag when that tag is loggable at level 5. The method f returns EncodeStrategy.SOURCE. These are evidently Glide's ResourceEncoder, Options, Resource, GifDrawable and ByteBufferUtil.toFile, so I will name them directly. The overrides become encode and getEncodeStrategy, which the interface requires. Reaching the buffer through the chain of fields is brittle, so I will use GifDrawable.getBuffer() instead.

One thing needs checking. The current chain adds asReadOnlyBuffer(), so I have to confirm getBuffer() gives the same bytes and does not disturb the drawable's buffer position. I leave ih.c_2 alone because its meaning is unclear. Other classes in the project are getting the same renaming. A test should encode a known GIF and compare the file byte-for-byte, check that encode returns false on an IOException, and confirm the strategy stays SOURCE.